Exception types such as ArgumentException, ArgumentOutOfRangeException and FormatException are currently defined in several separate packages across the codebase. This means the same failure can surface as different, unrelated classes. All code should throw and catch one shared set, so callers can handle these errors the same way everywhere.

This file in com.belvovio.editor.internal.c.a.e.system currently imports ArgumentException, ArgumentOutOfRangeException and FormatException from its own exceptions subpackage. Other files pull identically named classes from shared.dotnet.compat, vendor.ported.imaging, pd.internal.ms.System and elsewhere. A catch of one ArgumentException therefore probably misses another that is thrown across a module boundary. The consolidation targets c.a.t.private_.ms.System, and the related files already move there. So I point these three imports at that package rather than making the local exceptions subpackage canonical. The StringUtils import also moves to c.a.pd.internal.imaging.internal.primitives, which is the copy being kept.

The rest of the file uses these names unchanged, so only the imports change. I still need to check that the target classes offer the same constructors, such as the message-only form, and that the new StringUtils has every method this file calls. If the old exceptions subpackage ends up with no users, it can go later. A test should confirm that invalid arguments still raise the shared ArgumentOutOfRangeException and FormatException types.